The GA media collector code is hard to read and maintain. A public method has a misspelled name (getCNDBytes, "CND" where "CDN" is meant), and local variables repeat the typo. Reported values use bare literals: the manual/auto switch flag as "1"/"0" and the kbps divisor as 1000. Some calls and variables are redundant. I want this tidied so names say what they mean and constants are named, with exactly the same analytics output. Every hit field, the CDN byte deltas and the reset behaviour must stay as they are, because downstream reports depend on these values.

Right now the collector exposes getCNDBytes, which returns a fresh map of CDN byte figures. If mResetBytesData is set, it returns a copy of that once and clears it. Otherwise it reads mMediaPlayer.getMultiCDNBytesString(), parses it against the previous string in mMultiCDNBytes, and stores the current string as the next baseline. mediaReset snapshots getHashMap() and getCNDBytes() into the reset fields and nulls mMultiCDNBytes, so the following delta starts from zero. That logic is fine. The problem is the name: "CND" is a typo for "CDN", and the local cndBytes and the comment in mediaReset repeat it.

I'll rename the method to getCDNBytes and the local to cdnBytes, and fix the comment. The method is public, so I have to find and update every caller across the project. The tracker is the likely one. I can't leave a deprecated alias without also keeping the typo, and a clean rename is easier to grep later. The body stays the same, including the one-shot consumption of mResetBytesData and the baseline update.

Next, the magic values. makeCommonParams writes _switchMethod as "1" or "0" from mBitrateManual. I'll use CONST.GA.SWITCH_TYPE_MANUAL and SWITCH_TYPE_AUTO, and those constants must hold exactly "1" and "0" so the field doesn't change. The switchBitrate log divides by 1000 to show kbps, so that gets a named BITRATE_KBPS, which must be 1000. formatMediaStatus wraps the ternary of MEDIA_STATUS_LIVE/MEDIA_STATUS_VOD in String.valueOf. The method returns String, so once I drop the wrapper it only compiles if those constants are already Strings, and then the wrapper did nothing. In parseCDNBytes, bytesLoaded is just a copy of item.bytesLoaded, and tempBytesLoaded is really the previous value for that CDN. I'll use item.bytesLoaded directly and call the other oldBytesLoaded, so the delta reads as current minus old. The arithmetic is the same.

The reset routine sets mCurrentBitrate = 0 among the other counters. I want to drop that line, but only after I confirm it's redundant. Either the field is set again elsewhere in the same routine, or nothing reads it before it's written. If some reader depends on it being zero after reset, I keep the line. I'll check every use of mCurrentBitrate before I remove it.

Other files get the same treatment in this pass. The tracker compares getDataSourceType() against MediaRequest.TYPE_LIVE instead of 2, and reads the settings keys through CONST.GA constants. Those constants must keep the exact key strings "LIVE_DURATION", "VOD_DURATION" and "VOD_MILESTONES", or getSettings would return different values. In NLGATracker, the parameter GAConfig shadows its own type name, so it becomes gaConfig. The numeric log levels become Logger.LogLevel.VERBOSE and ERROR, which should be 0 and 3, and a redundant cast goes away. In GATimer, a cast to int goes away. That's only valid if both branches of the ternary are already int, so I'll let the compiler confirm it.

Tests should lock behaviour in place. For getCDNBytes, I want three cases. The first call with no baseline reports the full byte counts as deltas. A second call reports only the difference per CDN name. After mediaReset, the next call returns the snapshot once and the call after that starts from zero. I also want an empty player string to yield an empty map and still become the baseline. For makeCommonParams, I want to check _switchMethod is "1" after a positive manual bitrate and "0" after null or a non-positive one. For formatMediaStatus, I want the same strings for live and VOD as before.